The article details screen still calls the old screen-size helper and still refers to the old close button id. The project's shared helpers and layouts are moving to new names, so this screen, like the others, has to be brought in line. Nothing about its behaviour should change. The back button must still go back, and on pads the favourite and unfavourite toasts must still be shifted sideways by the same amount.

ArticleDetailsVM's click listener matches R.id.iv_close and calls onBackPressed. The favourite toasts ("已收藏") and unfavourite toasts ("已取消收藏") take their x offset on pads from ScreenUtils.getScreenMetrics(...).widthPixels divided by 5.7. On phones the offset stays 0, 0. Across the project the metrics helper is being renamed to ScreenUtils.getDisplayMetrics, and MedicalDetailsActivity moves to it at the same time. The back control in this screen's layout is probably being renamed to ivBack, so both references have to follow or this file won't compile.

I'll keep every call site as it is and only swap the names. I'm not adding a wrapper or an alias, because the other callers are switching to getDisplayMetrics as well. I still need to check that ivBack really is the id in the layout bound to this view model. If it isn't, the back tap matches nothing and fails silently. A test should confirm that tapping back still ends up in onBackPressed, and that on a pad 1140 px wide the toast offset is still 200.